In the pinned-header expandable list, a drag that starts on the rows and moves up into the pinned header band stops scrolling the list, because the header takes over the rest of the gesture. Presses on the header's own children can also hit the wrong child while the header is pushed partly off the top. Both should behave naturally.

Right now `dispatchTouchEvent` decides only by where the current event falls. Any event whose y lies between the header's top and bottom is handled as a header touch, whatever action it is. So a MOVE or UP from a gesture that began on the rows gets consumed once the finger reaches the header, and the list never sees the rest of its own scroll. I want the header to claim only gestures it started. It already sets `touchingHeader` on DOWN, so I can reuse that: a non-DOWN event while `touchingHeader` is false goes to `super.dispatchTouchEvent`. I still need to check where `touchingHeader` is cleared, so a finished header gesture does not leak into the next one.

Second, `findTouchedChild` receives y in list coordinates, while the header's children are laid out relative to the header. When the next group pushes the header up, its top moves off zero and the hit test drifts. Subtracting `headerView.getTop()` fixes both the DOWN and UP lookups. A test should attach the list to a real activity so it can scroll, then drag from a row up into the header and assert that `getFirstVisiblePosition()` has advanced.